The shared static flags in AttentionHelper have misleading names. `refreshing` claims to mean "fetching data", but it actually tracks whether the photo is zoomed past its fitted size. `pendingCount` holds the saved reading position. Rename both so the code says what they mean and readers stop misjudging the page-turn and back-key logic.

In the view flipper, `AttentionHelper.refreshing` does two jobs. It suppresses a page turn, and it decides whether a single-pointer move gets intercepted. The comment there says "no judgement while refreshing", but nothing sets the flag during a data fetch. ZoomTouchListener sets it to true on ACTION_UP when `zoomState.scale > 1.0f`, and clears it otherwise. ZoomImageView.resetZoom clears it too. Back handling in the content activities and in PhotoPopup also reads it to mean "zoomed". The name and the Chinese comment are simply wrong. So I'm renaming the field to `imageZoomed` and correcting the comments, instead of adding a second flag next to a misnamed one.

`pendingCount` is renamed to `readPosition` in the same pass. Every write stores a zero-based page or album index, and HomeAttentionListActivity's onResume turns it back into a page. Behaviour must stay identical. Compilation catches any missed reference, and a quick check should confirm zoomed photos still block flipping and that back resets the zoom.